Two problems come up when streaming through the session client. When a stream is configured again, the earlier streamer is dropped while it may still be previewing and holding resources. Also, pushStream carries on after a failed configure instead of reporting the failure. The caller should get the configure error code.

Today streamConfigure builds a new StreamClient every time and assigns it to streamer. The comment there says a non-zero start code from it is reported as 1002. Any previous streamer is overwritten without being stopped, so a second configure probably leaves an orphaned preview and whatever resources it holds. Before building the new client, I will stop the preview on the existing streamer and release it, when there is one. pushStream calls streamConfigure and ignores its result. It then sets videoEnabled and moves on to startStream, so a configure failure gets hidden or turns into a different error later.

I'll capture the configure code and return it unchanged when it is non-zero. That puts the early return ahead of the videoEnabled assignment, and I will update the comment to say so. Code that calls pushStream should still be checked, because it may now see 1002 or other configure codes. Tests should pin down three things: a failing configure returns its code and leaves videoEnabled unset; on a second configure, the prior streamer gets stopPreview and release; and a successful configure still goes on to start the stream.